Every time the "all chapters downloaded" visibility check is requested for a book, a new collector starts and the earlier ones keep running until the screen's lifecycle scope ends. Old collectors keep invoking stale callbacks and pile up with each call. Only the most recent request should stay active and receive updates.

The method that takes a bookDomain and a callback, and runs only when lifecycleOwner is non-null, collects viewModel.allChaptersDownloadedFlow with onEach and launchIn on the owner's lifecycleScope. The returned Job is thrown away. The existing comment already admits that earlier collectors keep running until the scope ends. So calling this more than once leaves several collectors alive on the same flow. Each forwards values to its own callback, which is probably tied to an earlier book or view state, and the number of collectors grows with every call.

I will keep the Job that launchIn returns in a private field and cancel the previous one before launching the next collector. I am not trying to dedupe calls or share one collector across callbacks. Cancel-and-replace is the smallest fix and fits the "latest request wins" behavior. Cancelling a null or already finished Job does nothing, so the first call and calls after the scope ends are fine. When lifecycleOwner is null, nothing is cancelled or launched. I still need to check whether the job should also be cleared in the lifecycle observer callbacks. A test should call the method twice, emit a value, and confirm that only the second callback receives it.